Several test classes each keep their own private copy of the helper that adds a record to a data file, and the copies have drifted apart. CarteTest's version never resets the record buffer and ignores whether the add succeeded. That lets setup data leak between records, or fail without anyone noticing. All job tests should share one reliable way to seed records and to reach the signed-in user.

CarteTest has a static ajouter that sets each item on the file's current record buffer and calls ad.e. It then returns the automatic "ID"+fichier value. It does not call ad.c first, so leftovers from an earlier record can end up in the new one. It also drops the result of ad.e, so a failed add only shows up later as a confusing assertion. SosTest has a near-identical copy that passes raw values to setValeur. ServicesTest's copy does reset the buffer and asserts the add, but it returns nothing. I am moving one version into the AppTest base as a protected static method. It resets the buffer, sets the items through WDObjet.of, asserts that ad.e succeeded, and returns the id. CarteTest then just uses the inherited method. I considered keeping the stricter ServicesTest copy local, but that leaves the duplication in place.

The same reasoning applies to moi(). ServicesTest already has it, and SosTest and CompteTest each repeat the checkType cast inline, so it belongs in the base class too. Existing CarteTest callers keep the same signature and return type. With the reset, though, items a caller doesn't set now start from defaults instead of whatever was left in the buffer, and a failed add now fails the test right away. I need to check that the current CarteTest tests still pass, and that any caller relying on leftover buffer values now sets them explicitly.